The procedure detail screen's data binder is written against unclear short names. The reactive callback is an interface `f` with a method `a`. Tab setup assigns a field `e` and calls `c()` on a `TabLayout.g`. The pager and fragment manager go through `b(...)` and `t0()`. None of this matches the public RxJava, TabLayout, ViewPager or activity APIs the project builds against, so the code is hard to read and hard to keep compiling. I want the binder to use the libraries' real public API while the screen behaves exactly as it does today.

Right now the binder implements `q.b.z.f`, and its callback is `a(Object)`. It casts the item to `Procedure` and fills the activity. On first setup it inflates three custom tab views labelled "Nội dung", "Quy trình" and "Lịch sử". It colours the first one red and the other two black. Then it fetches each tab with `tabLayout.g(i)`, stores the view in the tab's `e` field and calls `c()`. It registers the activity on the pager with `viewPager.b(activity)`. `setupViewPager` builds a fresh `ProcedurePagerAdapter` from `activity.t0()`.

These names are unclear and do not line up with anything a reader would look up. They tie the file to member names that the published libraries don't expose. The fix is to speak the public API directly. I'll implement `io.reactivex.functions.Consumer` with `accept` and use `TabLayout.Tab` with `getTabAt`. I'll register through `addOnPageChangeListener` and get the manager from `getSupportFragmentManager()`. I'm not wrapping the old calls in helpers or adapters. That would keep the cryptic surface alive and add a layer with no behaviour.

The tab change is the one that isn't a pure rename. Writing `e` and then calling `c()` is, as far as I can tell, what assigning a custom view and refreshing the tab amounts to. `setCustomView` does both in one call, so one call replaces the pair. `getTabAt` can return null when the index is out of range. The old code would have failed the same way there, so I'm keeping the direct dereference. I still need to confirm the three tabs exist before this runs, probably via the pager hookup. `accept` in `Consumer` is declared to throw `Exception`. An override that throws nothing is fine. I'm leaving the raw `Consumer` type as it is to keep the change minimal. The fragment order stays content 0, workflow 1, history 2. The casts and tab labels depend on that order.

Other files have to move with this one. `ProcedureDetailActivity` is passed to `addOnPageChangeListener`, so it must implement `ViewPager.OnPageChangeListener`. That means `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, not the old short methods. The authority and business-workflow activities are getting the same treatment. Wherever this binder is handed to `subscribe`, the call has to resolve against the real RxJava `Consumer` overload. The imports in those callers need a look as well.

A test should load a procedure and check three things. All three tabs carry the inflated custom views with the right labels. The first label is `colorRed5` and the others are `colorBlack6`. Swiping the pager reaches the activity's `onPageSelected`. It should also confirm the adapter holds the content, workflow and history fragments at positions 0, 1 and 2 after a reload.